Several Robolectric tests each create the app's root folder on the device before they run, so the camera and note screens have somewhere to write. This setup is copied from test to test. The tests should run without each one having to prepare that folder itself.

Today NotesTest.travelNote and SocialTest.setUp call new File(PathManager.getAppRootPath()).mkdirs() before opening their screens, and the help test in ChannelScreensTest calls it just after opening the help screen. The line is the same everywhere. A new test that touches the camera or storage would need to remember it, or it would fail in a confusing way. I want this responsibility in one place. Probably that is the shared support code: AppTestSupport.startBackend, the test application setup, or the app itself creating its folder when needed. I still need to look at which of these other files take it on. Once that is in place, the per-test mkdirs calls, along with the PathManager and File imports they used, can go from this test and the others.

The tests should still show that travelNote opens the login prompt and that the camera flows still get their intents. If folder creation happens in the app, a test could check that the camera output path sits in an existing folder. I would not add a separate test just for folder existence.